When the chat updates an assistant message with new text, the existing entry has to stay the same entry. Its id, its user flag and its error state must carry over, and loading must end. Today there is no way to rebuild a message like that, so update handling cannot finish a streamed or pending reply cleanly.

`AssistantMessage` can only be made from scratch today. The mask constructor always gives the message a fresh `UUID.randomUUID()` id, and it derives loading and error only from bits 8 and 16. If the update path used it, the updated message would get a new id and drop its prior `isError` value. The list would then see a different item instead of the same one with new text.

I'll add a static helper that works like a data-class copy. It takes the old message, the new text and a mask, and each flag is kept when its bit is set. When the bit is clear, `isUser`, `isLoading` and `isError` fall back to false. Both branches of the id choice resolve to `message.id`, so the id always survives. That looks odd, but it is what the update needs. The update function calls it with mask 21, which sets bits 1, 4 and 16: id, `isUser` and `isError` are kept, and `isLoading` becomes false. That call site has to change to use the helper. A test should check that mask 21 returns the same id, `isUser` and `isError`, the new text, and `isLoading` false.